In cancelarInscripcion, the local variable holding the attendance ("show") organization id is misspelled, missing an "o". Its name doesn't match its sibling idOrganizacionNoShow, which makes the method harder to read and search. The name should be corrected with no change in behavior.

In cancelarInscripcion I look up the registration type once to get the attendance organization, and again to get the no-show organization. I then call AnadirOrganizacion.eliminarOrganizacion for each, passing the attendee's user id. The first variable is spelled idOrganizacinShow, while its counterpart is idOrganizacionNoShow. The mismatch is only a typo, but it breaks the pairing a reader expects, and a search for "idOrganizacion" can miss it.

The fix is a local rename to idOrganizacionShow, applied at the declaration and at its one use in the first eliminarOrganizacion call. The variable is local to this method, so nothing outside it depends on the name, and the lookups and removal order stay exactly as they are. There is no behavior to test. Compiling is enough to confirm that I updated both occurrences.